The photo-frame screen is out of step with the rest of the app and cannot be built cleanly. Its view fields carry binding annotations with no view ids. Its pager adapter and page-change callbacks use short, unclear names instead of the standard AndroidX ones. Several imports point at package locations other screens no longer use. The screen should bind its back button, home button, ad container, frame pager and title to their layout ids. It should update the title when a page is selected, and it should use the same ad, premium and preferences classes as the other screens.

Right now the activity declares btnBack, btnHome, linear_ad, mViewPager and textTitle with a bare @BindView that names no id. The binder probably cannot generate anything useful from that, so nothing ties those fields to views. The pager adapter extends a class imported as androidx.fragment.app.z. The page-change listener overrides methods called b and c. onCreate registers the listener through mViewPager.b(...). None of these names say what they are. The comment on c already says it receives the selected page, and the empty b takes a state value. That matches onPageSelected and onPageScrollStateChanged on ViewPager's listener. The adapter's super(fragmentManager) call fits FragmentPagerAdapter, and registering a listener on a ViewPager subclass is addOnPageChangeListener.

My fix is to use the real names rather than keep the short ones behind some alias. Anything else would leave this screen the odd one out and still fail to match the AndroidX API. Each bound field gets its id: R.id.btnBack, R.id.btnHome, R.id.linear_ad, R.id.pager_frames and R.id.text_action_bar_title. I need to confirm that the activity's layout defines exactly these ids. A wrong one only shows up as a binding failure when the screen opens.

The imports need the same cleanup. AdsManager moves to premium, AdManager to ads, and PrefsHelper to app.prefs. Other screens are being pointed at these same packages, so the whole app ends up using one location per class. Because other files change too, I should check that the old ads.AdsManager and adloader.AdManager references are gone everywhere. Note that ads.AdManager now means something different from the old ads.AdsManager, so a stale reference could resolve to the wrong class. Inside the adapter and the listener, the other overrides should also be checked. These are the page count, the item lookup and the page-scrolled callback. They may carry the same short names and would then still fail to override.

Behaviour should stay the same apart from these names. Page 0 shows the fixed photo-frames title, later pages show the category title, and with no category the title is left alone. A test should open the activity with a FrameCategory under the "frame" extra and check that every bound view is non-null. It should also select a page and check the title text, and check that the adapter reports its single FrameListFragment page.